The group program option device record parser hard-codes its limits: the 12-character minimum record length, the 1000 offset that maps detector option numbers to user options, and the modulus of 4 used for a record's position. These bare numbers are hard to read and easy to let drift apart. Name them, without changing any parsing behaviour.

Right now `GroupProgramOptionDeviceRecordParser` checks `rawValue.length !in 12..MaxRecordLength`. `MaxRecordLength` is already named but the lower bound is the literal 12. It subtracts a bare 1000 from `programOptionNumber` for detector options and takes the position modulo a bare 4. I'll introduce `MinRecordLength`, `DetectorProgramOptionBase` and `RecordsPerGroup` and use them in those three places. Probably they sit next to `MaxRecordLength`, with values 12, 1000 and 4, so the results stay exactly the same.

I'm leaving the 1001 / 1 offsets in the position formula as they are. Turning 1001 into base plus one is possible, but it isn't needed for this tidy-up. The failure message "record must contain 12 to 28 characters" still spells out its numbers, so it has to be kept in step with the constants by hand. Existing tests should still pass. The ones to rely on are a 12-character record accepted with an empty suffix, detector option 1005 mapping to user option 5, and positions wrapping modulo 4.